The test helper that launches MainActivity starts it with no intent at all. A real user starts it from the launcher. Several test classes each build the manifest's launcher intent themselves and each keep their own copy of a small "read a view's text" helper. Tests should start the app the way the launcher does, and this shared setup should live in one place so the copies stop drifting apart.

Right now TestSupport.launchMain builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. MainScreenTest and StartApp each resolve the launch intent through getLaunchIntentForPackage themselves. MainScreenTest also checks that this intent points at MainActivity. MainScreenTest, HttpJobsTest and MqttJobsTest each define a private text() helper that casts to TextView and reads the text. Two of those helpers are bound to the main field, so they can't read from ScheduleActivity, and that test falls back to an inline cast.

I'll add two package-private statics to TestSupport. The first returns the launcher intent resolved from the manifest. The second is text(Activity, int). launchMain then passes the launcher intent, so every test that goes through it sees the same action and categories a real launch delivers. After that I remove the private copies and the RuntimeEnvironment, Application and TextView imports they needed. I also switch the call sites to text(main, …) and text(schedule, …). getLaunchIntentForPackage can return null if the manifest ever loses its launcher filter. The existing MainScreenTest assertion on the component class probably still catches that case. The suites just need to pass unchanged.